The problem-report screen does not build against the public AppCompat, Volley and Facebook SDK APIs. It still refers to them through short, unclear class and method names, as the FAQ and tutorial screens do. Porting those other screens has also renamed some handler classes this screen depends on. The screen also has small runtime faults. After a failed send, the send button can stay hidden. Saving a password can crash when nothing has focus. The error dialog's close control is looked up with the wrong widget type. The screen should compile on the public library names and behave correctly in these cases.

The activity extends a class called `h` and calls `j.y(1)` in `onCreate`. It builds request queues with `f.i0(...)`, types requests as `n` and queues as `o`, and sets retry policies by assigning a field `m` to `c.a.c.f(...)`. Requests go onto the queue with `a(...)`. Analytics is an `m` created with `m.c(getBaseContext())` and logged through `analytics.a.d(...)`. `loadUserPhone` subclasses `i` with listeners `p.b_2` and `p.a_2`, overrides `m()` and `l()`, and reads `error.c.b` and `error.c.a`. None of these names say what they are. The FAQ and tutorial activities are moving to `AppCompatActivity`, `AppCompatDelegate`, and Volley's `RequestQueue`, `Request` and `DefaultRetryPolicy`, so this screen has to match them or it stops compiling.

The mapping is mechanical and keeps the same behaviour. `j.y(1)` becomes `setDefaultNightMode(MODE_NIGHT_NO)`. `f.i0` becomes `Volley.newRequestQueue`. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, keeping the same numbers: 1000 ms for logout and password, 3000 ms for the phone lookups and the report mail, each with 1 retry and a 1.0 multiplier. `queue.a` becomes `add`. The anonymous request overrides `getBodyContentType` and `getBody`, and its listeners implement `onResponse(String)` and `onErrorResponse(VolleyError)`, reading `networkResponse.data` and `networkResponse.statusCode`. `u.e` becomes `VolleyLog.e`. The Facebook call becomes `AppEventsLogger.newLogger` and `logEvent("Contact", ...)`. I keep the `(Request<String>)` casts on the handler request classes, since those classes live elsewhere and I only need them to be Volley requests.

Some references break because of renames in the handlers package. `PhoneDialogListener` is now `ReportarProblemaPhoneDialogListener`. The catch block in `sendReporteCorreo` builds a `ReportarProblemaDismissListener`, which I switch to `ReportarProblemaDismissListener4` and drop the old import. I should check that `ReportarProblemaDismissListener4` takes the activity and dismisses the alert the way the old class did. Inside the anonymous response listener in `loadUserPhone`, `new ReportarProblemaDismissListener5(this)` passes the anonymous listener rather than the activity. It needs `ReportarProblemaActivity.this`.

Next, the runtime faults. One error path for the report hides `loadingDialog` and opens the error dialog but never restores the buttons. The user is left with `sendingButton` showing and no way to resend. I set `sendingButton` to GONE and `sendButton` to VISIBLE there, the same as the new `ReportarProblemaErrorListener` does. The password save handler calls `getCurrentFocus().getWindowToken()`, which throws when no view has focus. The clicked view `v` always has a window token, so I use that. In the phone-lookup error dialog, `btn_OK_registro_error` is cast to `Button`, but the error listener treats it as an `ImageView` and the layout comment calls it an X image. I change the cast so it doesn't throw `ClassCastException`.

Some edge cases stay as they are. That error dialog is still shown only when the body decodes and parses with a "message" key. `error.networkResponse` can be null on timeouts, and that still needs a look. The analytics logger is still built from `getBaseContext()` in the constructor, before `onCreate`. Whether that works with `newLogger` is worth verifying. I am not touching the `Thread.sleep(4000)` after queueing the mail here.

A test should pin down several behaviours. After a failed report, the send button is visible and the sending button is gone. Tapping save in the password dialog with no focused view does not crash. The phone-lookup error dialog opens and its X closes it. Each request carries the expected timeout and retry count. Submitting a report logs a "Contact" event with the content, id and success parameters.